The special-topic screen cannot be opened and used as it stands. Its background-image loading and its cleanup are written against unclear Glide names (i_2, b_2, l, g, c) that don't match the Glide API the app uses. Its player callbacks don't line up with the events the video view reports. The wanted outcome: opening a topic lists its videos and starts the first one. The playing title shows under the player, and a play record is written. Resuming seeks back to the saved position, leaving full screen restores focus correctly, and MENU in full screen opens the video list dialog.

This activity implements the video view's listener through four overrides. onVideoPrepared performs the pending seek when needsSeek is set, clearing the flag first. onVideoStarted is a no-op. onRestoreFocus puts focus back on the list when focusOnVideo is false. showMenu builds the fullscreen dialog on first use and reuses it after that. The player probably calls these under different names: playing, paused, exiting full screen and the menu key. I still need to check the listener interface in the widget. With mismatched names the @Override annotations cannot hold, and the seek, the focus restore and the menu would never run even if they did.

The image code has a related problem. The background load is a chain of single-letter calls on i_2, ending in a target of type g whose callback is a(Bitmap, c). The cleanup in onDestroy is i_2.a(rootLayout). These names are unclear, and I can't read intent from them. I want the ordinary Glide 3 API, the same family the adapter's image helper probably sits on. The request becomes Glide.with(this).load(background).asBitmap().dontAnimate(), with bg_special_default as both placeholder and error image. It uses DiskCacheStrategy.NONE, skipMemoryCache(true) and Priority.HIGH. The result goes into a SimpleTarget sized ScaleUtils.scaleWidth(1920) by ScaleUtils.scaleHeight(1080), and onResourceReady wraps the bitmap in a BitmapDrawable for the root background, as the existing code already does. Teardown becomes Glide.clear(rootLayout) before the background is set to null, so a late callback can't set the background after the fields are dropped.

For the callbacks I rename rather than add adapter shims. The bodies are already right; only the hook points are wrong. The seek moves to onVideoPlaying. This is fine because the flag is cleared before seeking. Playing may fire again after every pause and resume, and without that guard each resume would jump back to the saved position. onVideoPaused stays a no-op. onExitFullscreen keeps the focus-restore body. onMenuKey keeps the lazy dialog. The touch-mode branch in the key handler, which today calls showMenu when fullscreen, must call onMenuKey instead.

Some comments mention the old names: the one next to playingUrl, and the onResume javadoc about player type 178. They should name onExitFullscreen and onVideoPlaying, so that whoever reads about resume and rebuild finds the right hook. The seek itself is unchanged: it uses the saved position, and needsSeek is set only on the type-178 rebuild path.

Outside this file, something has to open the screen with a topic id under "extra_video_id". The adapter's poster call should go through whatever the image helper now exposes. Both need a look, but neither changes the logic here.

A Robolectric test should start the activity with a topic id and wait for the list to fill. It should assert the exact video ids in order. After a short idle, the player should report STATUS_PLAYING. The last child of rl_special_parent should be the item_video_name view carrying the first video's title, and the newest play record should point at that first video. The test should then click the player into full screen, press MENU, and check that the latest dialog is a showing VideoListDialog. That covers the playing and menu hooks end to end, and a test reaching that point shows the image path doesn't crash.